The profile list adapter decides which layout to inflate, how to bind each row and whether a row is editable by comparing the cell type against bare numbers 0 to 4. Nothing in those places says which kind of row each number means, so it is easy to mix up user property, question, header, avatar and organisation email rows, or to miss one when adding a new kind. I want the adapter to refer to row kinds by readable names that match how the cell wrapper describes them. The list must look and behave exactly as it does today.

Right now `onCreateViewHolder` switches on `viewType` with cases 0 to 4. Cases 0 and 4 both inflate `list_item_profile_cell`, 1 inflates the question layout, 2 the header and 3 the avatar. `onBindViewHolder` switches the same way: 0 and 4 go to `bindUserProp`, 1 to `bindQuestion`, 2 to `bindHeader`, 3 to `bindAvatar`. The click handler in the user property binding checks `profileCellWrapper.type == 4` to show the "not editable" toast rather than calling `delegate.userPropertySelected`. The same literals appear in three places, and their meaning lives only in a comment and in whatever sets `type` on the wrapper. That drift risk is the whole problem. Behaviour is fine.

Since `ProfileCellWrapper` is the type that carries `type`, I want the names to live there, not as private fields in the adapter. `ProfileCellWrapper` probably already has type constants; I need to look and confirm they are `static final int` compile-time constants. Java only accepts those as `case` labels. Their values must be exactly 0 user prop, 1 question, 2 header, 3 avatar and 4 org email, because `getItemViewType` probably returns the wrapper's `type`. Any mismatch would silently inflate the wrong layout. Two constants sharing a value would not compile inside one switch, which is a useful guard. I'll map each literal to its name one for one: user prop, question, header, avatar, and org email for 4. The org email case keeps reusing the cell layout and `bindUserProp`, and its click still shows the toast. The comment above that check still says "view type 4"; it stays accurate, though it could name the kind instead later.

I should also check that code building wrappers uses the same names rather than literals. Otherwise the adapter and the data source could still drift apart. A test should feed one wrapper of each kind and assert the inflated layout and the bind path chosen. It should also assert that clicking an org email row shows the toast, while clicking a plain user property row reaches the delegate.